Opening an existing weekly reminder in the schedule editor has no test to confirm it restores the saved settings. The editor should come back with the stored interval in weeks, the chosen weekdays and the start date, so a user editing a reminder does not silently lose or reset their weekly pattern.

The existing tests in ReminderEditorModelTest cover creating and deleting reminders. None of them loads a stored Reminder that has a WeeklySchedule and then checks what the ScheduleViewModel exposes. That leaves the mapping from a stored weekly schedule back into the editor's state untested. Fields like interval, unit, the days bitmask and the start date could be dropped or defaulted without any test failing. I am only adding a test here. If it fails, the loading code in the view model probably needs a look, but I won't guess at a fix before seeing the result.

The test inserts a reminder with a practice target, the time 18:05, a two-week interval, a days mask of 0b10001 and a start date of 20000. It opens the editor by id and waits until timeText reads "18:05", because loading is asynchronous. It then asserts on current(): kind PRACTICE, the target id, repeat true, interval 2, unit WEEK, the same mask and the same start date. I use a mask with two separate bits so that a lost or shifted day would show up.